Every Robolectric test class that talks to the stub API server repeats the same setup and teardown: it starts the server, then stops it and clears AppConfig.serverUrl. This boilerplate is easy to get wrong or forget. Each test should get a started server and a clean teardown without restating it.

Right now OrderDetailTest, along with SettingsTest, AddrPickerTest, OrderListTest and several others, holds its own ApiServer field. It calls Backend.start() in @Before, or inside the test method in TextsTest's case. Each then has an @After that calls server.stop() and nulls AppConfig.serverUrl. The copies are identical, and if a class leaves one out, its server keeps running or a stale URL carries into the next test. Because Backend already owns starting the server, it is the natural place to keep the server's whole lifecycle.

I will make Backend a base class that holds a protected server field and its own @Before/@After pair. Each test class then extends it. The subclasses' @Before methods, such as the one that signs in with Screens.signIn(server, 0), need the server already started. JUnit runs a superclass @Before before the subclass's, so that ordering holds, as long as the subclass setUp keeps a different method name or calls super. I also have to check what Backend's method names are so that a subclass setUp does not override them by accident.

After that, the now-unused imports of ApiServer, AppConfig and After can go. Some classes lose their @Before entirely and drop that import as well.

A few classes, SettingsTest among them, now import Screens explicitly. That probably means they used to reach Screens through something that no longer gets it to them, so it is worth a check.

To test this, I'll run the existing suites. I want to confirm that sign-in in setUp still reaches a live server and that AppConfig.serverUrl ends up null after each test.